NgpRevokePushConsentMutation builds its root "data" field by calling a constructor on the mutation root type, which no longer matches how that type is exposed. The operation needs to reference the shared root type, like the other mutations, so it compiles and describes its response correctly.

Right now rootField() passes reportOnDiscreteEvent.AuthFailureError.ParseError() as the type of the "data" field, creating a new instance on every call. The schema type declarations are being reshaped: elsewhere, lookups through a `.type` property become references to nested declarations like canSendEvent.NetworkError.NoConnectionError. The mutation root type is probably now a single declared object instead of a class. That means the constructor call either stops compiling or ends up separate from the one declared root type. I could keep a constructible class just for this call site, but every other mutation (UpiSetHandleMutation, SubmitStatsBatchMutation, NgpLoginMutation, start) is moving to a plain reference. The same form here keeps them consistent.

Only the type argument changes. The field name "data", the selections from addContext.NoConnectionError(), the adapter and serializeVariables stay the same. I still need to check that no other caller constructs ParseError directly. A test should check that rootField() still returns a field named "data" whose type is the shared mutation root type, with the same selections as before.